PinChangePresenter needs to read MainErrorSwitchMap's two CallsignError lookup tables, one for ErrorEvents and one for CallsignExceptions from the PIN requests. It cannot do that by their current long generated field names. Give the presenter readable, stable names to read both tables by, so it compiles and maps each error to the right case.

MainErrorSwitchMap holds two tables indexed by CallsignError ordinal. Both are named $SwitchMap$com$callsign$sdk$common$domain$model$CallsignError, one with a trailing $. The presenter refers to them as map and exceptionMap. Judging by the presenter's use, the first table covers nine cases for ErrorEvents and the second covers four for CallsignExceptions of the PIN requests. The second is filled in the static block, with ACCOUNT_NOT_ACTIVATED at 3 and reinitializationRequired at 4. I add two public static final int[] aliases that point at the existing arrays. I don't rename or copy anything, so whatever else reads the long names keeps working.

Order matters. Static initialisers run in textual order, so I declare the aliases after the static block. That way each alias holds the same array object the block fills. I'll check the presenter's switch values against the case numbers. A test should pin down that exceptionMap[ACCOUNT_NOT_ACTIVATED.ordinal()] is 3 and that map is the very same array as the first table.